In RegMmhMainActivity's hospital picker dialog, the array of labels is called shopItems, although it holds hospital names taken from hidList. The misleading name makes the dialog code harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

showHidDialog fills a String array sized to hidList, setting each entry to hidList.get(i).getHospital_name(). It then passes that array to AlertDialog.Builder.setItems. The comment above it relies on the labels being in hidList order, so that "which" maps back to the list. The array is called shopItems, a name unclear for this screen that says nothing about hospitals. I'll rename it hospitalNames. It is a local variable used only inside this method, so only the declaration, the loop assignment and the setItems argument need updating. The index mapping and the onClick handling stay the same.

I'm keeping this a pure rename rather than also restructuring the loop or the listener. That keeps the change easy to review alongside the similar naming cleanups in the other Reg* activities and adapters. No new test is needed. A quick check that the dialog still lists every hospital name, and that picking one forwards the matching hidList entry, is enough.